On the daily data chart, the first draw puts wifi usage in the first line and mobile usage in the second. On later refreshes the two series trade places, so the lines carry each other's labels and colours. Each refresh should keep wifi in set 0 and mobile in set 1, matching the first draw.

When the chart already has data, the refresh branch in DailyDataFragment1 updates the existing LineDataSets in place. It currently writes mobilSetValues into the set at index 0 and wifiSetValues into index 1. The test for the first draw expects wifi values in set 0, which means the initial build puts wifi first. So the refresh path is the inconsistent one: each update swaps the series under their existing labels and styling. The fix is to swap the two setValues targets so index 0 gets wifiSetValues and index 1 gets mobilSetValues. I'm not rebuilding the datasets, because updating in place keeps the styling and is what the code already does. The two notify calls that follow stay as they are.

The test should start the fragment and check set 0 after the first draw. Then it should change MOBILE_DATA in the "todaydata" preferences, wait for set 1 to show the new mobile value, and check that set 0 still holds the unchanged wifi points.